When the premium prompt's first task runs, the product-details result is handled by an inline lambda, unlike the prompt's other callbacks, which go through the shared tagged-callback dispatch. The result should go through that shared dispatch so all prompt callbacks are handled one consistent way, while the user still sees the same purchase flow.

In `PromptTaskRunner`, kind 0 builds query params with `SubscriptionViewModel.buildProductQueryParams()` and calls `eventLogger?.queryProductDetailsAsync`. It passes a lambda that ignores the first argument, copies the list into an `ArrayList<Any?>`, and calls `paymentVm.startGooglePlayBilling` with `mContext`, a null, `PromptStateCallback(fragment, 0)` and `PromptActionCallback(fragment, 0)`. If `eventLogger` is null, nothing happens, and that stays true. I will pass `TaggedCallback(fragment, 16)` instead, which fits how the other callbacks are routed.

The real work moves elsewhere. `TaggedCallback` needs a kind 16 branch that does exactly what the lambda did, including the list copy and the same state and action callbacks, so failures still reach `PromptActionCallback` kind 0. I still need to confirm that `TaggedCallback` satisfies the listener type `queryProductDetailsAsync` expects, and how a null or empty product list is treated, so that behaviour does not drift. A test should check that kind 16 with a product list calls `startGooglePlayBilling` with the same arguments as before, and that a null `eventLogger` leads to no call.